The marketplace hub test stops once the partner redirect resolves, so it never checks how back behaves afterwards. We want the journey to also confirm that going to the Score tab's top screen and pressing back leaves the app, not some leftover marketplace screen.

Today this MarketplaceHubTest case ends after asserting that the partner redirect's Location header points at the mortgages URL. Nothing checks the navigation state the hub journey leaves behind. If a marketplace web view or results fragment stayed on a back stack, back on the first tab could pop that screen instead of exiting, and no test would notice. Nearby tests are gaining similar cleanup checks, such as CardPurchaseTest asserting that no "main_overlay" fragment remains.

I'll end this journey with a user-level check. The test switches to the "Score" tab with the shared selectTab helper, which I import alongside shownTab. It then calls onBackPressed on main and asserts isFinishing. Checking that the activity finishes is stricter than inspecting one fragment tag, because any stray back-stack entry makes it fail. I should make sure selectTab really shows the Score tab's top screen first, otherwise the assertion proves nothing.